The method in EditActivity that fades a view out is named `alphaanimationreverse`. That is all lowercase, unlike the camelCase names around it, so it is awkward to read and to search for. It is called from the add-text and text-alignment menu handlers, from the code that closes an open sub-menu, and from the back-handling path when menuState is 2. I want the method to follow Java naming conventions so the editor code reads consistently. The fade itself, and how menuState and activeSubMenu respond to it, should not change at all.

Today `alphaanimationreverse(View)` is public on EditActivity. For a non-null view it builds an AlphaAnimation from 1.0f to 0.0f with a 500 ms duration. Its doc comment says the view is set GONE right after the fade starts and that a null view is ignored. Within this file it is called in four places: the `ll_addtext` case, the text-alignment case when a TalleTorView is selected, the block that resets `activeAnimView` and `activeSubMenu` to null, and the `menuState == 2` branch that also calls `resetBottomIconColors` and `clearTextSelection`.

This is a pure naming fix. I'm renaming it to `alphaAnimationReverse` and updating every call site in the file. The body, the null check and the doc comment stay as they are. I'm not adding a deprecated alias under the old name, because that would keep the inconsistent name alive. Since the method is public, though, I still need to search the rest of the project, tests included, for any other callers, because a leftover one would break compilation. I'm doing the same kind of cleanup in MyCreationActivity at the same time, renaming its static `arrayList` to `imagePaths` and updating its test to match, so the naming pass is consistent across both screens.

No behavior should move. The call in the close-sub-menu block checks for null itself, and the unguarded call with `activeAnimView` in the back path keeps relying on the method's own null check. A compile plus the existing tests should pin this down. If there is an editor UI test, it should still see the sub-panel fade out and become GONE when switching menus.